In BaseActivity, the setBadge helper calls its count parameter "index", even though the Javadoc describes it as the badge number (角标数字). Callers and readers could take it for a position. The parameter should be renamed so it clearly means the number shown on the badge, with no change in behavior.

setBadge(View textView, int index, float x, float y) returns early if textView is null. Otherwise it sets up a badge with a 9.53 dp text size and an x/y gravity offset in dp, then passes index to badge.setBadgeNumber. The value is a count that gets displayed, not a position in any collection, so "index" is misleading. The Javadoc already says 角标数字, so the name is the only thing that disagrees. I'll rename the parameter to "number" in three places: the signature, the @param tag, and the setBadgeNumber call.

This is a pure rename. Java callers pass arguments by position, so the signature type stays the same and no call sites need edits. That assumes no reflection or overriding subclass depends on the parameter name, which probably holds but is worth a quick search. The null check, text size and offsets are untouched. No new test is needed beyond confirming the project still compiles and badges show the same numbers as before.